Several response handlers in the asynchronous Redfish command code cast values to the type they already have. The most common case is casting the `content` string to `String` before reading it, and another is casting `null` arguments when an exception is re-entered into `handleEvent`. A few neighbouring classes do the same thing. These casts do nothing, but they clutter callbacks that are already hard to follow and they trigger redundant-cast warnings. I want them gone with no change in behaviour. Every callback should still route empty or null responses and exceptions exactly as it does today.

Each asynchronous handler in this class gets a response body as `content` and then assigns it to `resp` with a `(String)` cast. The cast is a no-op, because `content` is already a `String` in these callbacks. If it were anything else, dropping the cast would not compile, so the build itself confirms this. After the assignment each handler does its own checks. Most test `resp == null || resp.length() <= 0` and throw `PluginCommunicationException`. Some check `content == null` first and throw `PluginIllegalArgumentException`. The handler around line 1348 relies on that earlier null check and only tests `resp.length() <= 0`. None of that logic depends on the cast, so it all stays as it is.

The other redundant form is `handleEvent((String)null, (String)null, (Header[])null, ee)` inside the catch blocks. These blocks turn any failure into an error event, so the chain moves on to the next URI instead of throwing to the caller. Casts on `null` arguments are the one place where removing a cast can change meaning, because they sometimes pick between overloads. Before I drop them I need to confirm that each enclosing handler class has only one four-argument `handleEvent` that could apply to these arguments. If a second overload exists, bare `null`s would either be ambiguous and fail to compile, or they would bind to a different method. If there is a single candidate, plain `null, null, null, ee` resolves to the same method and the re-entry behaves exactly as before.

I am removing the casts rather than suppressing the warning or changing the callback's declared parameter type. Suppression would leave the noise in place. Changing the type would touch the callback interface and every implementor, which goes well beyond a cleanup. The parameter is already correctly typed, so deleting the cast is the smallest correct edit.

The same cleanup applies nearby. In `MergeHealthDataHandler`, `externalCallback.handleEvent((Object) res, null)` widens an `EntityHealthData[]` to `Object`. That cast is only redundant if `handleEvent` on that callback has no overload that an array argument would match more specifically, and I still need to check the interface for that. In `WebpageInteractionConfig`, `mapper.treeToValue((TreeNode) i.next(), ...)` casts an iterator element to `TreeNode`. If that element is a `JsonNode`, which the `JsonNode` import suggests, it already is a `TreeNode`. Once the cast goes, the `TreeNode` import is unused and should go too. The `(JsonConfigKey)` cast on `entry.getKey()` inside `equals` adds nothing, because `equals` takes `Object` anyway. The `(String)` cast on `entry.getValue()` can be dropped provided the map's value type is `String`, which compilation will confirm.

At runtime, casting a reference to its own static type emits no check. That means no `ClassCastException` path disappears and no behaviour moves. The only real risk is at compile time, from overload resolution on the null and widened arguments. Running a full build and watching for ambiguity errors covers that. For the `Object` widening, where a silent rebinding would compile cleanly, I also need to read the callback interface.

The existing tests should pass unchanged. If coverage is thin, the useful ones pin down the error routing. An empty body should reach the error branch and leave an empty map. A null `content` should produce the illegal-argument path. An exception thrown while parsing should come back through `handleEvent` with null strings and headers, and the chain should then continue to the next URI. A test on the merged health callback should check that it still receives the `EntityHealthData` array.